The editor's view interface between the timeline presenter and the video editor screen uses method names that do not match what the methods do. Reporting an import result is called setPlaying, showing the "transitions too long" alert is called undo, opening the transitions dialog is called setTimeline, the Halloween and Christmas sticker packs are picked through groupClips and ungroupClips, and so on. Anyone reading the presenter's call sites gets a wrong picture of the editor's behaviour, which makes changes risky. Every one of these methods should carry a name that says what it does, and user-visible behaviour must not change.

The fragment implements EditorControls and mostly forwards each call to timelineView, and the presenter drives it through the same interface. Almost none of the names fit. setPlaying(enabled) passes to timelineView.setLooping, which shows a "videos added" toast when its flag is true. undo and lockTracks show two different transition alert dialogs. setTimeline builds a TransitionDialog from a duration and two fade flags. showGrid and hideGrid manage the delete-help popup. setClipState receives the original volume, a custom-audio flag and a fade flag. renderPreview opens a CropResetRotateDialog. groupClips and ungroupClips pick seasonal sticker packs. Inside the fragment, pasteSelection, copySelection and deleteSelection open the sticker, animated-sticker and text panels. The mismatch is in the forwarded calls too: redo() calls timelineView.hideGrid(), and stopPlayback calls timelineView.selectAll() before stopping the player.

The cause is plain naming, not logic. The interface's own comment already says the parameter of setPlaying is the import result ("true when every file was added"), and its parameter names (duration, fadeIn, fadeOut; originalVolume, customAudio, fade; splits) already describe the real data. My plan is to rename the interface methods to match those meanings: reportFilesAdded, showTransitions, showTransitionsTooLong, showTransitionsForbidden, showDeleteHelp and hideDeleteHelp, showAudioSettings, showRotateCropResetWarning, showAddPanel, the hide methods for the Halloween and New Year banners and the business promo, showDurationDialog, setTotalDuration, setDividers, showStickers, and selectHalloweenPack and selectChristmasPack. The timeline view methods they forward to get matching names too, such as openLogoPanel, openStickerPanel, openTextPanel, openAnimatedStickerPanel and stopTimelineScroll, along with the presenter entry points the view calls (openStickers, openText, openLogos, openAnimatedStickers).

I could add well-named methods and leave the old ones as deprecated aliases, but the old names are actively misleading, and keeping both doubles the interface for nothing. A straight rename with the same bodies is smaller and easier to review. The compiler also catches any call site I miss. I am keeping method bodies as they are: dismissDialog calls stay where they are, the CropResetRotateDialog listener is unchanged, and the stopPlayback sequence keeps the player stop under isPlaying. A few forwarded calls, such as timelineView.fitToScreen() inside the Halloween hide and timelineView.fastForward() inside hideTopBanner, I leave alone for now. Their real meaning still needs a look.

One spot needs care. The SceneSticker branch in the fragment calls pasteSelection() directly, and setMode(LOGOS) calls timelineView.setLocked(false). Both must go to the renamed methods (showStickers and openLogoPanel), or they will stop compiling, or worse, land on a different method if a name gets reused. The order of parameters must also survive. For example, setTimeline's position, leadingDots and trailingDots become duration, fadeIn and fadeOut in the same positions. The show and hide names also have to pair up correctly: the New Year banner hide is hideTopBanner, not a New Year-specific name, because it dismisses the shared top-banner dialog key.

Beyond the fragment, the EditorControls interface, TimelinePresenter, TimelineEditorView and probably the timeline view class behind timelineView all need the matching renames. Any other implementers or mocks of EditorControls in tests also need updating. Unchanged methods such as showAnimatedStickers, showLogos, hideAddPanel and unlockTracks keep their names.

For tests, a mock of EditorControls driven by TimelinePresenter should pin the call sequences. The Halloween click should call hideHalloweenNotification, showStickers and selectHalloweenPack. The New Year click should call hideTopBanner, showStickers and selectChristmasPack. A split shorter than 1000000 should call showTransitionsForbidden and nothing else. The delete-help path should call showDeleteHelp only when the preference flag is unset. A check on the fragment should confirm that reportFilesAdded(true) still produces the "videos added" toast.